The plain-file web view book class no longer builds against the current EPUB base class and layout types. Its overrides declare weaker access than the methods they override, which Java rejects. It also refers to the URI converter and the spread-layout enums by a nested-type form that no longer matches the names the rest of the reader uses. I want the class to compile again and behave exactly as before. Any file should still open as one reflowable XHTML chapter, the page direction should still be saved, and display settings should still be applied.

BookWebView is a small AbstractBookEPUB subclass. Its openPublication returns null. Its loadChapters ignores the publication and builds a single chapter from the file's URI: a converter rooted at file.toURI(), the "application/xhtml+xml" type, index 0, and a SpreadLayoutSpec that is reflowable with AUTO spread, DEFAULT page side, BOTH orientations, no scroll access and a null fourth argument. postProcess saves the content's progression direction through BookEPUBIBunko when the content is non-null and passes null through. supportsPagination reapplies display settings and returns true. None of that behaviour needs to change. The class just has to build.

The first problem is access. Every override here is declared protected. Java forbids an override from being less accessible than the method it overrides. In the base class, loadChapters has been public abstract, so a protected override is a hard error. postProcess, supportsPagination and openPublication are probably public in AbstractBookEPUB or Book too, but I still need to check each declaration there. I'm making all four overrides public. Widening is always legal, so this compiles whether the base method is protected or public. It also still works now that the base loadChapters is being narrowed to protected abstract. I'd rather not adjust the base class to fit this one subclass, because other subclasses override the same methods and touching the shared declarations would ripple through them.

The second problem is naming. The neighbouring code now spells these types as SpreadLayoutSpec$PageSide, OCFContentProvider$URIConverter, BookEPUB$OMFPageViewType and similar, and imports them as standalone types. The dotted forms like SpreadLayoutSpec.PageSpread or OCFContentProvider.URIConverter therefore stop resolving. Why the types carry that form is unclear to me, but consistency with the rest of the package is what matters. So I'll import SpreadLayoutSpec$PageSpread, $PageSide, $DeviceOrientation, $RenditionLayout, $RenditionSpread, $AccessScroll and $AccessOrientation, plus OCFContentProvider$URIConverter, and use them directly. I keep the plain SpreadLayoutSpec import because the constructor is still called on that class. The enum constants and argument order stay as they are.

There are a few edge cases to keep intact. Null content to postProcess must not trigger a save. openPublication must keep returning null, since the base class treats a null publication as having no progression direction. Making supportsPagination public means outside callers can now reach it, and each call reapplies display settings. That side effect is unchanged, but it's worth knowing that a wider audience may trigger it. Other subclasses of AbstractBookEPUB that still declare protected overrides of public base methods, or use the dotted nested names, need the same treatment. I still need to look at them.

First, the project must compile. Beyond that, a test should check that loadChapters returns exactly one chapter with the XHTML media type, index 0, a converter rooted at the file's URI and a reflowable layout spec. It should also check that postProcess(null) returns null without recording a direction, and that non-null content gets its direction saved. Finally, it should confirm that supportsPagination returns true and that openPublication returns null.